Our list adapters (the mall goods grid, category grid, address list, points list, announcements list and others) each keep their own copy of the same code: they store the context and the list of row maps, and each writes the same count, item and id methods. The goods grid adapter is one of them. I want every one of them to get this shared behaviour from a single place, so it stays the same everywhere and a fix only needs to be made once. The goods grid must look and act as it does now.

Right now GoodsAd extends BaseAdapter directly. It keeps private `context` and `data` fields. getCount returns `data.size()`, getItem returns the HashMap for that row, and getItemId returns the position. getView builds a LayoutInflater from the context on every inflate. It then binds img through Picasso with a 300×300 resize, plus title, fu_title, and shop_price with a "￥" prefix. The same code is copied, with small differences, into FenleiAd, Receving_Adress_Adapter, MyPointsAdapter, NewsGGAdapter and probably more. That copying is the real problem.

I'll have GoodsAd extend RaldanexBaseAdapter and pass `(context, data)` to its constructor. The base owns the list, the count, item and id methods, and a layoutInflater that is built once. Subclasses keep only getView, reading `dataArrayList`, `layoutInflater` and `context` from it. So `context` must stay visible to subclasses, because Picasso.with still needs it. The other obvious route is to keep each adapter standalone and only tidy up its fields. I'm not taking it, because the copied methods would still drift apart. They already have: MyPointsAdapter and NewsGGAdapter guard against a null list in getCount, and GoodsAd does not. I still need to check which null behaviour the base settles on. Receving_Adress_Adapter takes its arguments as (data, context), so it has to pass them to super in the other order. The inflate call keeps its null parent, as it has today.

Callers like the category click handler read fields from getItem's map, so the base must keep returning the row's HashMap. A test should pin this down for GoodsAd: getCount matches the list size, and getItem(i) is the same map as list element i. getItemId should still equal the position. getView should still show title, fu_title, and the price with "￥" in front.